Conditional-format formulas with relative cell references are read from BIFF (xls) files relative to A1 instead of to the first cell of the format's ranges. As a result, rules such as "G3" or "$G3>4" on H3:H7 land on the wrong cells, and highlighting is lost or shifted. Files we write also don't match what other writers produce. Reading and writing should both use the ranges' first cell, so that these formulas round-trip and interoperate correctly.

When the reader meets a conditional-format rule, it calls readFormula for m_formula1 and m_formula2 with row 0 and column 0 as the base cell. Relative references in the stored tokens are therefore resolved as if the rule sat at A1. Other writers store these formulas for the first cell of the rule's ranges. So a rule on H3:H7 that refers to G3 comes back pointing somewhere else. The fix is to take the bounds of currentFormatInfo (the CellRange3 already assembled for the ranges) and pass getRow1 and getCol1 as the base. I'm not trying to convert tRefN tokens or shift formulas after parsing, because the existing base-cell parameters already do that job.

The writer must match. It currently calls prepareFormula with base 0,0. It should use rangeBox's row1/col1, with flag 0x2000, which I expect makes it emit a plain tRef rather than tRefN; that needs confirming. A test should build two rules on H and I columns, check that each CFRULE's first token is a tRef to row 2, column 6, with the column-relative bit set only in the first rule, and check that the applied bold pattern survives a round trip.